The options-screen analytics logger still casts and accepts the old `connect.SideEffect` type. Elsewhere in the project, effects under `connect` are now delivered under the name `AircraftCategoryListener`. This logger should take that type so that options analytics keep compiling and logging the same events as before.

OptionsLogger implements `e_2`, and its `a(Object)` casts the incoming object to `connect.SideEffect` before calling `log`. It does this in both switch branches on `id`, and the comment notes that both branches do the same thing. `log(SideEffect)` then chooses the message using `id` and the `OptionsScreen`. The type these loggers receive is now `connect.AircraftCategoryListener`, and the checkout-side `SideEffectLogger` is being moved to it in the same way. The cast and the parameter here have to follow, or the options logger stops matching.

I am keeping the change to the import, the two casts and the `log` signature. The body of `log` and its per-id message choice stay as they are. I could merge the duplicated switch branches, but that is unrelated cleanup and I am leaving it alone. Call sites that pass a value into `log` directly still need checking to make sure they hand over the new type. A test should feed an `AircraftCategoryListener` through `a()` for id 0 and for another id, and confirm that the expected analytics message is logged each time.